When the stored access token cannot be matched to the ref id, getBalance needs to refresh the token before reading the balance. Today that refresh path appears not to run: after a successful connect, a balance request made this way probably never reaches the caller's success, fail or unbinding callback. A client that connects and then asks for the balance should get it back after the SDK refreshes the token on its own. The login test should also cover this, so that initialize, connect and balance are checked together as one flow.

The token-retry function in AuthResourceManager checks initialization and then calls ResponseUtils.dispatchByResponseType. It passes null where the response type belongs, followed by RetryRefreshAction, RetryExchangeAction, TokenExpiredFailAction and nulls in the other slots. The comment next to it says only the second, fourth and fifth slots receive actions. With a null type the dispatcher probably matches no case, so no action runs. The refresh never starts and the listener is never called, which is why a balance call that needs a refresh would hang. The fix is to pass TMNLoginInstance.getClientConfig().responseType. That way "code" refreshes, and "token" exchanges the JWT or fails as expired when JWT is off. I still need to look at how dispatchByResponseType handles the JWT-off case, but the actions are already laid out for it, so only the type argument and the comment change.

For the test, the existing connect test in TMNLoginInstanceTest already runs all the way to a stored access token. Continuing it with getBalance("app-token", ...) exercises the real flow. The SDK cannot tie its stored token to that ref id, so it has to go through the refresh first. The callback appends "balance:<value>", "fail:<code>" or "unbinding" to the same outcome list, and the test asserts the list is exactly "success:success" then "balance:1000.00". A failure code or unbinding then shows up in the assertion message instead of a bare timeout. The 1000.00 figure has to come from what the test's backend returns, and that still needs checking.

The balance call finishes asynchronously, like the consent step. So I am moving the existing loop into a small until helper that idles the main looper and sleeps 20 ms until a condition holds or 10 seconds pass. The connect step waits on sdkScreen.isFinishing, and the balance step waits until outcome has more than one entry. I also extend the class comment to mention the balance step.